The Algolia insights tracker no longer builds against the current dependencies. The insights client config now takes its timeouts under new, unit-explicit parameter names. The preferences object also exposes the attribution campaign as a property rather than a getter method. The tracker should compile again and behave as before. That means 5000 ms connect and read timeouts, and a default user token that is set only when the attribution campaign is non-empty. Conversion and click events should keep using that same token.

Right now AlgoliaInsightsTracker builds one InsightsClient.InsightsConfig that is shared by every registered index. The config passes connectTimeout and readTimeout as 5000 each. It derives defaultUserToken from preferences.getAttributionCampaign(), wrapped in UserToken only when the string is non-empty. The "Add product" conversion event and the "Show product" click event repeat that same expression for their userToken. The config parameters are now called connectTimeoutInMilliseconds and readTimeoutInMilliseconds. The campaign is reached as preferences.attributionCampaign. So all three call sites break together, and the fix is a rename at each one with no change in logic.

I keep the value at 5000. The new names state milliseconds, which matches the existing comment, so nothing needs converting. I am tempted to pull the repeated takeIf/UserToken expression into one helper. I'll hold off so the change stays a pure rename, though a later cleanup could read the campaign at event time in one place. The empty-campaign case has to stay as it is: no token rather than an empty one. Any other callers of getAttributionCampaign() elsewhere in the project probably need the same update, so I should search for them. A test should check that an empty campaign yields a null userToken on both event types, and that a non-empty one is wrapped unchanged.